The ad manager keeps a private, file-local holder object named `Ref` just so that each load attempt and its observer can share two mutable boolean flags. That hand-rolled helper duplicates something the Kotlin runtime already offers. Drop the custom helper and share the flags through the standard library's equivalent. Behaviour must stay exactly the same: fresh flags per attempt, and the same fallback rules.

Right now each pass through the ad loop creates two fresh `Ref.BooleanObject` instances, `clickOrShow` and `completed`. They are set to false and handed to an `AdLoadObserver`. The observer reads and writes `element` on them as events arrive, so a later NONE does not fall back to the next source once SHOW or CLICK has been seen. `Ref` is a private object at the bottom of the file whose only content is a class with a single `var element = false`. The Kotlin runtime already has `kotlin.jvm.internal.Ref.BooleanRef`, which has the same `element` field and the same false default. I can import that, swap the type at the two creation sites and in the two observer constructor parameters, and delete the local object. Because the field name and default are the same, the observer body and the explicit `element = false` assignments need no edits.

The local `Ref` name clashes with the import, so the private object has to be deleted, not kept alongside. A test should show two things. A NONE after SHOW or CLICK must not advance to the next ad. Each new attempt must start with both flags cleared.